The multiple-choice (MCMC) question fragment no longer fits the current question data model or the shared question base fragment. The question's fields have new names: its display content is `q`, its option list is `opt`, its mapping id is `qMapId`, and the "answer revealed" flag is `isShowAnsBtnClicked`. The base fragment's helpers have also changed shape. The sibling question fragments already use the new names, and this one needs to catch up so the app builds. Behaviour must not change: the empty view, option selection, the show-answer reveal, calculator loading and choice reporting should all work as they do now.

Today the fragment reads several things from the question data. It checks `instructionData` to decide whether to show only the empty view. It sizes the selection array from `options` and walks `options` again to build the correct-answer index string. It reads and writes `isAnswered` to decide whether the "show correct answer" button appears, and it reports choices to the parent with `questionId`. It also leans on base-class helpers called as functions: `getScreenWidth()`, `isCalculatorLoaded()`, and a `binding` it takes for granted. Finally, it calls `WebPageSyncScheduler.enqueueSync()` directly.

The data class now exposes the display block as `q`, the options as `opt`, the mapping id as `qMapId`, and the reveal flag as `isShowAnsBtnClicked`. The DF fragment is already moving to these names, and the base fragment now reads `questionData?.q?.i`, so `q` is where the display data lives. I'll map each old access onto its counterpart one for one. The flag keeps its meaning: it is set on a RIGHT attempt and in `onShowAnswerClick`, and it gates the reveal button. After a reveal, a rebuild still goes down the else branch. I'll update the inline comment to name the new flag.

On the base-class side, screen width and the calculator-loaded state are now properties, so I'll read them as `screenWidth` and `calculatorLoaded`. The binding is no longer handed to subclasses as a typed field. The DTB fragment already declares a private typed `binding` backed by `requireBinding()`, and I'll do the same here with `McmcQuestionBinding`. That keeps every `binding.x` reference unchanged and fails loudly if the binding is touched outside the view lifecycle. The scheduler is probably a Kotlin object that is now reached through `INSTANCE` from here, so the call goes through that.

`inflateCardLayout` appears to return a nullable view now. In the wrong-answer path the result goes straight into `addView`, and a null there has no sensible meaning. I'll assert it with `!!` rather than silently skip the footer, since a missing footer would hide the reveal button's context. The cost is a crash if inflation ever returns null, which is worth checking against that helper's contract. In the option-collection loop, `question.opt ?: emptyList()` keeps its elvis fallback. The sizing line uses `question.opt.size` directly, so I should confirm how `opt` is declared, nullable or not, so that both sites agree.

The empty-view check now tests `q == null` rather than `instructionData == null`. If `q` can be present while the old instruction content was absent, or the reverse, the empty-view decision shifts. I'll take `q` as the display payload, the same way the base fragment and the DF fragment now use `q`/`getQ()`. The comment above that check still talks about instruction data and should probably be reworded. `onChoiceChanged` now receives `qMapId`. Its type needs to match what the parent listener expects, and the parent must key answers by the same id it uses elsewhere, or saved choices won't line up.

Tests should cover several things. With `q` null, only the empty view shows and no adapter or calculator listener is attached. The selection array length equals `opt.size`. A wrong response with the flag unset shows the reveal button. Clicking it sets `isShowAnsBtnClicked`, hides the button and populates the footer, and a rebuild afterwards skips the button. A RIGHT attempt sets the flag and shows the footer immediately. Selecting an option calls `onChoiceChanged` with the question's `qMapId` and the current choice. The correct-answer string lists the positions whose `co` is 1, separated by commas.